In a store's goods tab, tapping "add" on a good can silently do nothing after the customer's car list has been reloaded. It happens when the car that used to be the primary car is no longer in the new list. The tab keeps acting as if the old primary car were still there, so the add has nowhere valid to go and the good never reaches the cart. After a reload, the tab should follow the current car list, and adding a good should still put it in the cart. A regression test should cover this case.

When the car list is loaded, StoreGoodFragment2 walks through the cars. It sets hasPrimaryCar and primaryCarIndex when a car's id matches the member's getPrimary_car(). It only ever sets these to true and to a found index. It never clears them. So when a reload drops the primary car and the list holds only other cars, the flags from the earlier load stay in place. The fragment still believes a primary car exists at an index that may no longer point to it. The add path then probably uses the wrong car state and no good lands in the cart. The comment notes that an empty list leaves carNo, hasPrimaryCar and primaryCarIndex unchanged, and that is the intended behaviour.

The fix is to reset hasPrimaryCar to false and primaryCarIndex to 0 inside the non-empty branch, just before the loop. Each non-empty list then rebuilds the state from scratch. I put the reset inside the branch, not at the top of the method, so that the empty-list behaviour the comment describes stays the same. If no car matches, index 0 is the fallback. That seems to match what a fresh load with no primary car would produce, though I should confirm how carNo is picked in that case.

For the test in Cart2Test, I register two cars for one member and open StoreDetailActivity2 for store 1. I keep a reference to the first add button. Then I copy what CarListLoadCallback does on a reload: I save a member whose mciList is cut down to the first entry of loadCarList(), and post an Item on EventBus. After clicking add, the local cart for store "1" must hold exactly one good. That pins down that the tab really follows the reloaded list.